When saving the rendered text image fails, the text screen shows the error toast but still closes and returns a result. That result carries a stale or null path, so the caller may use an old image or none. On failure, the screen should stay open. Opening the keyboard should also reliably show it, never hide it.

Today the done handler draws txtContent into a bitmap, calls saveBitmap, and then always builds the result intent with imagePath. imagePath is only assigned on a successful write. In the catch block, saveBitmap just toasts the exception message and leaves imagePath as it was. After a failed save, the activity therefore finishes with either null or the path from an earlier successful save. That earlier path is the worse case, because the caller silently gets an image that doesn't match the current text. I'll set imagePath to null in the catch. Then the done handler returns early when imagePath is null, so the toast is visible and the user stays on the screen to retry. I prefer this over adding a separate success flag, because imagePath already carries the outcome. The intent puts "key_text" twice. That is redundant but harmless, and I won't change it here.

showKeyboard uses toggleSoftInput, so calling it while the keyboard is already up hides the keyboard. Switching to showSoftInput on mTextContent makes the call only ever show it. mTextContent probably needs focus for that to work, which still needs a look. A test should make the write fail after an earlier success and check that no RESULT_OK is set and the activity doesn't finish. A second test should call showKeyboard twice and check the keyboard stays visible.